When the skin experience screen is opened in test-environment mode (type 1 with the is_test_ev extra), it should first show a sync dialog, dismiss it once the sync is done, and then fill the UV item with the sample day's text, "No UV, no need for special protection". Nothing currently pins this flow down, so a regression would go unnoticed.

The existing tests in this class cover the help screen and moving from experience to records with the come_experitence flag. None of them launches SkinExperienceActivity with is_test_ev set. That path probably starts a background sync behind a dialog and only fills the sample readings when the sync finishes. If that ordering breaks, the UV field could stay empty or the dialog could hang, and no test would fail.

I'm adding a test that builds the activity with type 1 and is_test_ev true. Right after setup it checks through ShadowDialog.getLatestDialog() that a dialog is showing. It then looks up the tv_content view inside il_uv and calls TestSupport.settle() in a loop of at most 20 passes, stopping early once the dialog closes. That tolerates a sync taking several passes without risking an endless loop. Finally it asserts that the dialog is closed and that the UV text equals the sample string exactly. The ShadowDialog import is the only other edit this file needs.